The stock overview screen misbehaves after rotation or process restore and after repeated searches. On restore the warehouse and customer are not brought back, and a chosen location is dropped whenever a product was also selected. Accepting an SSCC leaves the earlier product confirmation in place, so the print label menu item can show for a product that is no longer current. Each new search adds another set of observers, so results and errors get handled more than once. Every synchronous lookup also leaves a thread pool running. The screen should restore its full filter state, keep the menu consistent, and react once per search.

Restoration in onCreate reads from a bundle that is either the intent extras or savedInstanceState, using the same keys for both. It reads "WAREHOUSE_ID" as an int, and the existing comment notes that Bundle.getInt returns 0 for a missing key, which affects mCustomerId. onSaveInstanceState, though, writes the warehouse as a parcelable under "WAREHOUSE" and writes no customer at all. So the warehouse id is never found on restore, and the customer id probably falls back to 0. I'll write the warehouse as an int under "WAREHOUSE_ID", using -1 when mWarehouse is null, and write mCustomerId under "CUSTOMER" only when it is non-null. I still need to check what onCreate does with a -1 warehouse id, so that a restore with no warehouse doesn't trigger a failing lookup.

The location rule in onCreate reads LOCATION only when mProduct is null. For a fresh intent that probably reflects how callers combine extras. On restore, though, both the product and the location I saved belong to the user's current filter, and dropping the location loses part of it. I'll also read LOCATION whenever savedInstanceState is non-null, and leave the intent path unchanged.

In the style switch, the other branches update productConfirmed and call invalidateOptionsMenu, and the comment says the print label item follows that flag. SsccAccepted deliberately left the flag alone, but an SSCC replaces the product. Leaving the flag set keeps the print label item visible for a product that is no longer current. I'll set productConfirmed to false there and rebuild the menu, and update the comment to match.

The observer problem sits in the function that builds params and calls mViewModel.getPagedStockOverview. Each call returns a new LiveData and attaches a new Observer tied to the activity lifecycle. The earlier LiveData keeps its observer until the activity is destroyed, so old pages can still land in the adapter and the sum views. mViewModel.state is observed on every call too, so one error response is handled once for each past search. One option is a boolean guard, which the existing observerAttached field hints at. But a guard would stop the screen from observing the new paged LiveData at all, and that LiveData changes with every search. So I'll keep references to the last stock overview LiveData and the last state LiveData, call removeObservers(this) on each before attaching the new one, and store the new ones. For state I'll re-read mViewModel.state after getPagedStockOverview, because that call probably replaces it.

requestGetWarehouse_Synchronous, requestGetProduct and checkIfWorkerHasDocumentErpSetting each create a single-thread pool with Executors.newFixedThreadPool(1) and never shut it down, so a worker thread is left behind on every call. I'll keep the executor in a local and call shutdown in a finally block. Shutdown after the blocking get doesn't cancel anything, and it also runs when the get throws, which currently leaks just as the success path does.

Tests should recreate the activity with a warehouse, customer, location and product set, and check that all four survive. They should also confirm that a restore without a customer doesn't leave mCustomerId at 0. After an SSCC is accepted, productConfirmed should be false and the print label item hidden. Two searches in a row should leave only one active observer on each LiveData, and a single error response should cause one failure report. The executors should end up shut down whether the call succeeds or throws.